The location list adapter loads device icons through an image-loader class with unclear single-letter names (`g_2.a().a(...)`), so nobody can tell what the call does. It should use the library's readable image-loading API, with the same icon behaviour, so the code can be maintained.

For a row first inflated whose device has an icon path, the adapter builds a file URI with `Uri.fromFile` and passes it with `holder.entityIcon` to `g_2.a().a(...)`. The name says nothing, but this is probably the loader singleton's display call. If the path is empty when the row is first inflated, the adapter sets `R.mipmap.device_icon` directly. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(uri.toString(), holder.entityIcon)`. The arguments and the empty-path fallback stay the same. Only the call's name becomes readable.

Renaming only this file would leave the project mixed. `LostAdapter` makes the identical call, and `MyApplication` builds the loader configuration and `DisplayImageOptions` with the same unclear classes, so all of these need the readable names too. The options must keep their meaning: RGB_565, memory and disk caching, and the rounded displayer.

A test should check three things. A row with a valid icon file shows that image. A row with an empty path shows `device_icon`. The loader is still initialised in the application's `onCreate` before any adapter calls `getInstance()`. That last point still needs a look once the configuration code is renamed.